Across the app, platform version and display density checks compare against bare numbers such as 11, 14, 16, 19 and 160. Readers must remember which Android release or density each number means. These checks should use the platform's named constants so their intent is clear and they are easier to review, without changing behaviour.

In TicketFragment, isTicketAnimationPlayable turns on only when densityDpi is above 160 and SDK_INT is at least 14. The comment beside the check has to explain what those numbers mean. The same habit appears elsewhere: a HONEYCOMB check before setEnableSmoothTransition, a JELLY_BEAN check before choosing setBackground over setBackgroundDrawable, a KITKAT comparison around the reversed region ordering, and getSystemService("input_method"). Nothing is broken. The numbers are just opaque and easy to mistype.

Here I replace 160 with DisplayMetrics.DENSITY_MEDIUM, which needs the DisplayMetrics import, and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time ints, so the strict greater-than and the at-least comparison keep exactly the same boundaries. A 160-dpi device or one below API 14 still gets the in-place ViewAnimator flip.

YouFragment still compares density against a raw 160. It should probably get DENSITY_MEDIUM too, so that it matches. I would not add a new test for this. The existing behaviour at the boundary values is what has to stay the same.